In the notification comment list, rows for notification types other than one, two and eight sometimes show a moment image left over from a different notification. This happens after views are recycled. These rows should show no moment image, and the row layout should stay aligned.

At present, `CommentViewHolder`'s bind loads `binding.ivMomentImage` only when the notification is type one, two or eight, and otherwise leaves the view alone. The comment even says so. Because RecyclerView reuses holders, a holder that earlier bound a type-one item keeps its image when it is rebound to some other type. The user then sees a moment thumbnail that does not belong to that row. The fix is to set the view's state explicitly on both branches: visible before loading in the matching case, hidden otherwise.

I use INVISIBLE, not GONE, so the image keeps its space and the nickname and preview text do not shift between row types. That is probably what the layout expects. I also update the comment to match. I could clear the drawable instead, but that still leaves an empty, clickable area, and it does not cancel a pending load. The ImageLoader call may still need a look for in-flight requests. A test should bind a type-one item, then rebind a different type, and assert the image view is invisible. Binding back to type one should restore visibility.